The install broadcast receiver, and several manager classes that work with it, call their logging and JSON helpers through unclear aliases such as `e_2` and `f_2`. These names say nothing about what they do and are hard to maintain. They should use the real Logger and Gson APIs, without any change in behaviour.

Today the receiver acts only when it gets an `ACTION_PACKAGE_ADDED` intent that carries data. It sets `ApkUtils.installApk`, reads the package name from the scheme-specific part and logs it through `e_2.a`. It then walks the Aria download task list. `e_2` and the `f.b0.a` import are unclear names, so a reader cannot tell `e_2` is a debug logger. I want to import `com.orhanobut.logger.Logger` and `com.google.gson.Gson` directly and call `Logger.d`. I prefer this to wrapping the aliases in a helper, because the real library calls are what any maintainer already knows.

The same clean-up has to happen in `UserManager`, `DownloadGameManager`, `OthersModelImpl` and the JiGuang manager. There `f_2`'s `t`/`k`/`g` become `toJson`/`fromJson`, and `q_2`/`l_2` become `JsonParser`/`JsonElement`. The single-letter Rx calls on `api` become `compose`, `subscribe` and `doOnError`, and `b_2` in `onSubscribe` becomes `Disposable`. Every mapping must keep behaviour the same. I still need to check whether this receiver uses `Gson` further down. Tests should confirm that a package-added intent still sets `installApk` and logs the package name, and that a null intent or null data does nothing.